When the down-tactics lookup in NEDownTactics fails, the player is notified but the error log lines misbehave. The current check prints them only at high log levels, while the intended rule is that levels up to and including the error level should print them. The HTTP connection and its reader are also never closed or disconnected, on success or on failure, so every lookup can leak a socket and stream. Fix the level check and make sure both resources are always released.

The lookup builds a URL from pullurl, opens an HttpURLConnection with 1000 ms connect and read timeouts, wraps its input stream in a BufferedReader, and parses only the first line as JSON. The connection and reader are locals declared inside the try block. No path closes the reader or disconnects the connection, so both stay open whether parsing succeeds, an IOException is thrown, or a general Exception is thrown. In both catch blocks, mPlayer.onDownTacticsError() is called, and the log line is gated by mLoglevel >= NELP_LOG_ERROR. The comment says levels 6 through 8 print it. That gating is inverted: lower numbers are the more verbose levels, so the line should appear for levels 0 through 6, meaning mLoglevel <= NELP_LOG_ERROR.

To release the resources, I move the declarations of connection and in above the try, initialised to null, and add a finally block. It closes the reader if it exists, swallowing any IOException from close, and then disconnects the connection if it exists. A null check is needed because openConnection or getInputStream can throw before either is assigned. Try-with-resources is not a clean fit, because HttpURLConnection is not Closeable and connection.getInputStream() has to run after connect(). The comment in the IOException branch gets updated to match the new range.

A test should stub a failing endpoint and check that onDownTacticsError fires and that disconnect is called, including when getInputStream throws. It should also confirm the error log line appears at NELP_LOG_ERROR and below, and not above it.